When the user taps to load required documents, a location fix with a negative latitude or longitude is treated as if there were no fix. The request then falls back to Colombo's coordinates. Users in the southern or western hemispheres get the wrong documents. Any real fix should be used, and only a fix at 0,0 should count as "no location".

Right now the click handler in PersonalInfoActivity takes LocationProvider.getLastLocation and passes it to fetchRequiredDocuments only if both latitude and longitude are strictly greater than zero. Otherwise it uses the Colombo default, 6.9271, 79.8612. The comment states this on purpose, but it is wrong for anyone south of the equator or west of Greenwich. Negative coordinates are valid, and those users quietly get Colombo's document list. Zero probably means "unset" here, likely because LocationData defaults its fields to 0. That is the only case that should fall back.

I'll make the check treat the fix as missing only when it is null or when latitude and longitude are both exactly zero. A point on the equator or the prime meridian with the other coordinate nonzero is still a real fix. I'll also update the comment to match. A test should show that a negative-coordinate fix is passed through unchanged, that 0,0 and null fall back to Colombo, and that a fix with one coordinate zero is kept.